On the level map, the box that opens the next page should pulse, swapping between its two pictures, so players can see it is tappable. Once it is set static again it should stop alternating and stay on one picture.

Today the map test, after checking the map's images, only checks that tapping the next-page box moves `page` to 1. The box probably has no animation, or has none that reacts to the static flag, so it doesn't catch the eye and can't be frozen. I want the open box to alternate between its two background pictures over time, and calling `setIsStatic(true)` on the `ActorBox` should stop that alternation. The pulse logic probably lives in `ActorBox` or the map code. Tying it to the existing static flag seems better than adding a separate switch.

In the test I grab the box via `nextPageBox(map)`, make it static on the game thread, then step time in 0.1-second increments, 14 steps in all, asserting that "backgrounds/boxb0.png" never shows. After that, tapping should still move to page 1. The score-popup test's `play(2)` becomes `play(2.2f)`, probably because extra frame timing or actions now delay its finish slightly. That needs a check against the other changed files.